The camera service's public members carry single-letter names (the worker executor `a`, the flags `k`, `m`, `x`, the release task `n`, the check `c()`). Callers and tests, such as this photo booth test, cannot tell what they mean. They should have descriptive names so the code reads clearly.

The photo booth test reaches into CameraService in two ways. It drains and releases the camera through the static executor `a`, and it checks the preview state through `camera.k`. The only clue to what these do is the Javadoc on the fields, so a reader of the test has to look it up. Renaming the executor to `executor`, `k` to `previewRunning`, and the related members (`n`, `x`, `m`, `c()`) to names that match their documentation makes each call site explain itself. I prefer this to adding comments at every use, because the comments would drift from the code.

These are public members, so every reference has to change together. That means CameraPanel, CameraPreviewView, ShootRunnable, the callables `h` and `r`, the open and rotate paths and `canFocus()` inside CameraService, and both test classes. Behaviour must not change. The same single-thread executor still runs the tasks, and the flags are still set in the same places. The existing assertions, such as the preview running after opening and a picture being allowed before and after shooting, should pass unchanged.